The business area screen still dismisses its loading dialog with a helper that the other activities no longer use, since they now close it through `AppUtils.dismissLoadingDialog`. The screen should follow the same call, on both the success and the failure path of the tag request, so it keeps building and behaving consistently.

In HJBusinessAreaActivity the tag request callback ends `onSuccess2` by setting the grid adapter, refreshing the selected tags and calling `AppUtils.dismissDialog` with `loadingDialog`. `onFailure2` makes the same call before showing the network error through `failView`. Neighbouring activities are being moved to `AppUtils.dismissLoadingDialog`: HJBoxManageActivity from `dismissDialog`, and HJNewUserActivity and HJStarategyDetailActivity from `dismissLoading`. That probably means the older names are going away or being merged, so this screen would be left calling a name that no longer matches.

The fix is a rename at both call sites, with the arguments and their order unchanged. I keep dismissal on both paths, so a failed request still closes the dialog before the error view appears. The rest of this file still needs a look for other uses of the old helper. A test should check that `loadingDialog` is closed after a success and after a failure, and that the failure path still shows the network error.